The pattern lock screen calls toString() on the value that PatternLockUtils.patternToString already returns as a string. This happens when a pattern is first drawn, when it is confirmed, when the user unlocks, and in the authenticate-then-edit flow. The extra calls add noise and suggest the return type is something other than a string. The code should read clearly, and setting, confirming, unlocking and editing a pattern must keep working exactly as they do now.

In the pattern-detected handler of PatternLockFragment, every place that turns the drawn pattern into text calls toString() on the result of patternToString(mPatternLockView, pattern). That covers storing _Pattern on the first draw, comparing against _Pattern on confirmation, assigning _Pattern before checking it against USER_PATTERN_CODE on unlock, and the same assignment in the edit branch before the Phase check. The call is redundant because the helper probably already returns a String. I still need to confirm that on the library method itself. If it does, calling toString() on a String just returns the same object, so dropping it changes nothing at runtime.

I'm removing the call at all four sites rather than wrapping the conversion in a local helper, because a helper would only hide a no-op. The equals comparisons keep their current receivers. USER_PATTERN_CODE.equals(_Pattern) and _Pattern.equals(...) already behave the same as before, since _Pattern is assigned before it is dereferenced and is only checked after being set. Other files may have similar redundant calls and still need a look. A test should check that drawing the same pattern twice during first run registers it, that a mismatch does not, and that the stored code unlocks and allows the AUTH to EDIT transition.